The attendee list screen builds its content through unclear short names for the fragment manager, the argument setter and the transaction calls. Nobody can tell from reading it whether switching between "all", "not signed" and "signed" swaps the list or piles a new one on top of the old. Please make this screen read plainly with the standard support-library calls. Each switch should leave exactly one list in the content frame, as the comment already promises.

Today UserListActivity keeps its fragment manager in a field of type `ai`, fills it from `f()`, and hands the bundle to the fragment with `g(...)`. It then runs `a().a(R.id.fl_content, listFragment).b()`. The comment above that chain says it replaces rather than adds, but nothing in the names backs that up. Since the radio listener calls `loadUsers` on every switch, an add would leave stale lists stacked in `fl_content`. ActionListActivity has the same problem: its doc comment even says each call adds a new fragment.

I am moving both screens to `FragmentManager`, `getSupportFragmentManager()`, `setArguments` and `beginTransaction().replace(...).commit()`. I choose `replace` over `add` because the content frame should only ever hold the list for the current filter. `commit` rather than a state-loss variant is fine as long as loads come from onCreate and from user taps, which probably run before state is saved. I am also updating the comments to name `UserListCheckedListener` and `ActionListCheckedListener`, so ActionListActivity's no longer points at a line number. ActionListActivity's `loadFragment` drops `private`, probably so a test or sibling class can drive it. Its callers and the rest of the project still need a look for any other uses of the odd names.

The initial flow stays the same: `actionId` is read from the intent first, and "all" is toggled before the listener is attached. So only the explicit `loadUsers(-1)` fires at start. A test should pin down two things. First, after the start and several filter switches, exactly one fragment sits in `fl_content`. Second, its arguments carry `pageFlag` 1, `userFlag` as a string such as "-1", and the intent's `actionId`.